The data-access base class leaks resources. If mapping a row throws while reading a single record or a list, the result cursor stays open. `close()` does nothing either, so the bulk-insert prepared statement is never released. Both should be freed reliably, including on error paths. The shared database connection must still be left open for whoever opened it. Leaked cursors and statements build up over time in long-running apps.

Today the single-record lookup calls `resultset.first()`, maps the row with `getRecordFromResultSet`, and then calls `resultset.close()`. The list query loops over `resultset.next()` the same way and closes afterwards. In both cases the close is only reached on the normal path. A subclass mapping that throws leaves the cursor open. The comment on the single-record method says so outright. The fix is to wrap the `first()`/mapping block and the `next()` loop each in try/finally, with the close in the finally. I considered catching and rethrowing, but it adds nothing. The behaviour stays as it is: only the first row is mapped, an empty result still yields null, and rows mapped to null are still dropped from the list. Exceptions still reach the caller, only now after the cursor is closed.

`close()` is an empty method whose comment says it closes the database connection. The connection is shared, though, so closing it here would be wrong. What this object actually owns is `pstmtMI`, the bulk-insert statement, so `close()` should close that and the comment should say so. One thing still needs a look: whether `pstmtMI` can be null at that point, for instance if it is created lazily, in which case a guard is needed. Tests should make `getRecordFromResultSet` throw and check that the cursor is closed in both query methods. They should also check that `close()` releases the statement and leaves the database open.